The hourly chime has no test for what happens after the device reboots. If a user has the chime turned on, a restart should leave it armed for the next full hour, and nothing currently checks that. The request is to cover this with a test: boot the device with the chime enabled partway through an hour and confirm that the chime alarm is set for the following full hour. This matters because losing the chime after every restart is an easy regression to miss. The existing chime tests should also stay reliable now that booting can schedule other alarms.

HourlyChimeTest currently checks re-arming by calling peekNextScheduledAlarm on the shadow AlarmManager, and assumes that the earliest scheduled alarm is the chime. That assumption holds only while the chime is the only thing scheduled. I want a test that runs BootReceiver.onReceive with ACTION_BOOT_COMPLETED. The boot path probably does its rescheduling through WorkManager under the unique work name "boot_reschedule", and it may also arm alarms other than the chime. Once that is true, the earliest alarm could belong to something else, and the test would end up checking the wrong one.

My fix is a helper, chimeAlarm, that walks getScheduledAlarms, reads each operation's saved intent through the shadow PendingIntent, and returns the first alarm whose component class name matches HourlyChimeReceiver. It returns null when none matches. I match on the component and not on request code 9001, because the shadow exposes the intent easily. The null check on getComponent protects against implicit intents. assertArmedForNextFullHour and the "chime off" test both switch to this helper, so assertNull now means "no chime alarm" rather than "no alarm at all."

Because BootReceiver hands its work to WorkManager, the test needs a WorkManager that is initialised and fresh. I will use ServiceTestSupport.INSTANCE.freshWorkManager and then wait on the unique work with awaitUniqueWork. setUp also calls ServiceTestSupport.INSTANCE.startClean(app), so state left over from earlier tests, such as enqueued work or services, does not leak into the next one. I still need to check that these helpers behave as I expect under Robolectric, and that the work really runs synchronously enough for the await to finish.

The new test, bootArmsTheChimeWhenItIsOn, sets local time to 15:30 and enables the chime for hours 8 to 22. It asserts that the "boot_reschedule" work reaches SUCCEEDED and that the chime is armed for hour 16 as RTC_WAKEUP. That pins down two things: after boot the chime lands on the next full hour inside its window, and the lookup finds it even if other alarms were scheduled alongside it.